The connector modifier that records an element's bounds and clips its drawing still goes through unreadable helper names: an opaque layout import, a cryptic state factory and an unused composer marker. The space UI around it is being moved onto the named Compose APIs, and this modifier no longer fits with that. It should read as plain Compose: remember a Rect state starting at zero, report global position, and draw through the connector drawer. Its behaviour and its remembered-slot group keys must not change.

Today SpaceConnectorModifier opens a replaceable group with key -2064166101 and a second one with -104286237. Inside, it remembers a bounds state. When the slot is empty, it creates that state through b1.d_2.K(Rect.Companion.getZero()). It then wraps the incoming modifier with c_2.a(modifier, positionCallback) and passes the result to DrawModifierKt.drawWithContent together with a ConnectorDrawer that reads that state. It also reads f0_2.a_5 into a local composerMarker that nothing ever uses. Code like this is hard to follow, and it no longer matches the surrounding kp.ui classes, which are moving to Composer, MutableState and SnapshotStateKt.

I'll replace the state factory with SnapshotStateKt.mutableStateOf(Rect.Zero, structuralEqualityPolicy()). That spells out the default policy, so the state still compares by equality and won't trigger recomposition when the rect is unchanged. The wrapper becomes OnGloballyPositionedModifierKt.onGloballyPositioned(modifier, positionCallback). The ordering stays the same: the position callback is applied before drawWithContent, so the drawer reads bounds filled by the callback. I'll drop the unused marker and its f0_2 import.

The group keys and the begin/end pairing must stay exactly as they are, because the composer matches remembered slots by key. The changes should touch only the calls, never the group structure. The callback code between the groups needs a look for any remaining unclear names. The new AtomSpaceItemProvider and the other kp.ui classes are being converted at the same time, so their types must line up. A test should check that the bounds state starts at Rect.Zero, that it survives recomposition as the same instance, that it updates after layout, and that the drawer clips with the reported rect.